The dialog-building code in StatusDialog names its layout-parameter objects in ways that do not say what they are for. In several dialog layouts, the params for the title are called `levelParams`, and the params for the message are called `levelParams1` or `levelParams2`. Readers have to trace each variable to the view it ends up on to know what it controls. ToastDialog has a similar problem with a misspelled local name for its toast layout. The names should state their purpose so the layout code is easier to read and change safely, with no change to how any dialog looks.

StatusDialog builds its views in code, and it does so in several separate branches, one per dialog layout. Each branch creates a `titleView` and a `messageView`. Each one then allocates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets margins and `Gravity.CENTER_HORIZONTAL`, and assigns the params to the view. The title's params are always called `levelParams`. The message's params are `levelParams2` in the first branch and `levelParams1` in the others. "Level" has nothing to do with either view, and the numeric suffix differs between branches even though the role is the same. That makes it easy to set margins on the wrong object when editing, such as the 40/10 versus 40/20 margins chosen by `dialogType == 12 || 13 || 15`.

The cause is naming alone, so the fix is a rename. In every branch I'll call the title's params `titleParams` and the message's params `messageParams`. Each branch declares its own locals in its own scope, so reusing the same two names across branches causes no clash. The values do not change: the margins (40, height / 60, width / 15, width / 17, height / 50, height / 70 and so on), the gravity, and the text sizes all stay as they are. Only the identifiers change.

I considered going further. The title/message params setup is nearly identical in every branch, and the code suggests pulling it into a helper that takes margins and returns configured params. That would be a real refactor, though. The margin expressions differ per branch, and the first branch has a conditional margin choice. A helper would also widen the review surface for what should be a behavior-free cleanup. I'd rather keep this change to names only and leave consolidation for a separate, deliberate step.

The edge cases to watch are ordinary rename risks. I must catch every use of each old name inside a branch: the declaration, `setMargins`, the `gravity` assignment, and the `setLayoutParams` call. I must not leave one branch half-renamed, where a stale `levelParams1` would fail to compile or, worse, bind to a different variable. I also need to make sure the new names don't shadow a field or another local that already uses `titleParams` or `messageParams` in the same scope. I'll check that across the whole class. The first branch has a blank line and an if/else between the declaration and its uses, so I'll rename carefully there.

Alongside this, ToastDialog has a local `tost_layout` holding the LinearLayout found by `R.id.toast_layout`. It is misspelled and uses underscore style, unlike the surrounding camelCase. I'll rename it to `toastLayout` at both its declaration and its `setMinimumHeight(minHeight)` call. The resource id `toast_layout` stays unchanged, since it is defined in the layout XML.

There is no runtime behavior to pin down beyond "nothing changed." The main check is that the project compiles. If there are UI or screenshot tests for these dialogs, they should still pass without updates. A quick manual look at each dialog type is a reasonable sanity pass: the title and message margins and centering should match their current appearance. That includes the narrower vertical margins for types 12, 13 and 15 in the first layout, and the toast's minimum height of a tenth of the screen height.